When a package is installed, the receiver scans the local advert widget XML to delete downloaded advert APKs. It never releases the XML parser or the styled attribute arrays it obtains, so resources leak on every install event. Release them reliably, even if the scan throws.

On PACKAGE_ADDED, the receiver opens an XmlResourceParser from launcher.getResources().getXml(XmlIds.local_advert_widget) and walks it. For each advert it reads a typed array, called advert, uses advert.getString(0) to build the APK path under StoragePaths.advertDir, and deletes that file if it exists and is a regular file. Neither the parser nor the typed array is ever released, and a catch-all Exception handler swallows failures. So even the normal path leaks, and an exception mid-loop leaks more.

I'll declare the parser before the try, set it to null, and close it in a finally block when it is non-null. That covers both normal completion and a swallowed exception. A try-with-resources would be tidier, but it would change the existing catch structure, so I'll leave that alone. I'll recycle advert as soon as its string has been read and before the existence check's continue. That way every iteration that reaches the file lookup frees it. Exits earlier in the loop still need a look, in case they skip the recycle.